The cursor type that ChunkList's updateAll and renderAll accept has an unclear name, Cursor3, which says nothing about what it does. The type should carry a name that describes its role of matching segments, so the row-walking code reads clearly and callers see what they are passing in.

ChunkList walks its ItemRow entries in updateAll and renderAll, and both take a Cursor3 parameter. In updateAll it is passed alongside an index, and in renderAll alongside a SearchState2. The name Cursor3 is opaque. What the object seems to do for these passes is match segments, so I am renaming the type to SegmentMatcher. The parameter name cursor stays as it is for now. That keeps this edit to the two signatures, and neither method body changes.

Because this is a type rename, the class itself, and every other place that declares, constructs or passes a Cursor3, has to move to SegmentMatcher together. That probably includes whoever calls updateAll and renderAll; I still need to check those callers across the project. Nothing about how it behaves should change. The main check is that the project compiles with no remaining references to Cursor3, and that existing tests covering update and render, including the dropping of empty rows, still pass unchanged.